The dialogs in this codebase each reach the toast and window-adjustment helpers in their own way. This insurance-type edit dialog uses `toast.ToastHelper.show` and `screen.DecorViewHelper.adjustDecorView`. Its siblings use other packages and other method names for the same two jobs: `showMessage`, `showShort`, `adapt`, `adaptDecorView`, `AutoSizeUtil`, and unclear short names. Every dialog should use one shared toast utility and one shared decor helper. New code should not have to guess which variant to import, and the duplicates should be able to go away. What users see must stay the same.

In `onCreate`, `EditInsuranceTypeDialog` calls `DecorViewHelper.getInstance().adjustDecorView(getWindow().getDecorView())` from the `screen` package. It also raises toasts through `ToastHelper.show` in four places. One is when the insurance-type query returns null or an empty list, and that branch returns before `setData`. Another is in `onError`, with `e.getDisplayMessage()`. The last two are in the confirm path, when the price or the type is missing. Other dialogs do the same two things through different classes: `PubDialog`, `LoadingDialog`, `OilDetailDialog`, `RejectReasonDialog` and others. The cause is plain drift: each screen picked its own helper.

I'm moving this file to the shared pair that the rest of the dialogs are also moving to. That means `decor.DecorViewHelper.getInstance().apply(...)` and `toast.ToastUtils.show(...)`. The decor call stays in the same spot, right after `setContentView` and before `initViews`, so view setup order does not change. The toast strings and the early `return`s stay exactly as they are. That keeps the empty-result behaviour intact: the next tap on the type field still queries again.

I still need to check that `ToastUtils.show` and `DecorViewHelper.apply` behave like the old `ToastHelper.show` and `adjustDecorView`. Toast length, whether it works off the main thread, and what the decor adjustment does to padding and scaling are the things to compare. Probably they match, but I haven't confirmed it. A test should check three things. The empty-list path shows "未查询到保险类型!" and does not populate data. A missing price or type shows the matching message and does not call `onConfirmClickListener`. The dialog still lays out correctly after the decor adjustment.